Link discovery fails on switches that return nothing for the forwarding-database port table: the run aborts with a null pointer error instead of just finding no connected ports. The bridge-port-to-ifIndex data should also be read before any VLAN work touches the target, so the mapping stays correct.

Right now `collectVLanData(target)` runs right after the interface speed lookup, before the dot1dBasePortIfIndex subtree is walked into `hs`. Later, `target.snmpGetSubtree(DOT1D_TP_FDB_PORT_OID)` is assigned to `retrieved` and passed straight to `Collections.addAll(_connectedPorts, retrieved)`. When a device has no FDB entries, or does not answer that subtree, `retrieved` is probably null, and `addAll` throws on a null array. That kills the whole discovery for that device. I could wrap it in a try/catch, but a plain null check is simpler. An empty result should just mean no connected ports from the default VLAN, and the per-VLAN loop over `_vlanID` can still run.

I am also moving `collectVLanData` after the base-port walk, just before the FDB query. It probably touches the target or shared state in a way that can affect the base-port read. That needs a look inside `collectVLanData`. Either way, reading the base-port mapping first keeps it independent. A test should mock a target that returns null for the FDB port subtree and check that `_connectedPorts` stays empty with no exception. It should also check that the base-port names still land in `hs`.